Several places in the UI code compare or pass bare Android integers for orientation, gravity, visibility, window flags, layout sizes and colors. Readers have to recall what 1, 2, 17, 80 or -2 mean. The code should read clearly without changing any behavior.

In DragPositionTask, the floating window's position is chosen by comparing `orientation` against literal 2 and 1. A comment explains that 2 is landscape and 1 is portrait. A saved `landscapePosition` or `portraitPosition` wins over the default bottom-edge position. The logic is right, but the literals depend on that comment staying accurate. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. Those constants are 2 and 1, so the branches are the same. Any other orientation value still falls through to the default, as before.

The same cleanup goes to the related UI classes. There, gravity 17/80/51, visibility 0, flag 2, size -1/-2 and color -1 become `Gravity`, `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, the `LayoutParams` constants and `Color.WHITE`. This is a pure rename of values, so behavior tests should pass unchanged. Any test worth adding would only pin down that landscape and portrait still pick their saved positions.